The chat screen works, but its code is hard to follow and easy to break. It reads the conversation from the launching intent with a hard-coded key string. It sends message types as bare numbers (0 for text, 1 for a photo), explained only by comments. It keeps redundant casts on toolbar views and uses unclear parameter names such as "even" and "messagingDto". The main screen is getting a similar tidy-up. I want this screen's code to be readable and consistent with the rest of the project, and its behaviour must stay exactly as it is now.

Today `initComponents` in ChatActivity pulls the `ConversationInfoDto` out of the intent with the literal key "conversation_info". Everything after that step depends on it: `viewedConversation`, `loadPaginatedMessage`, and the toolbar title built from `getWithUsername`. Any screen that starts the chat has to spell that same string by hand, so a typo on either side only shows up at runtime as a null DTO. The two send paths have a similar problem. The text path calls `dto.setType(0)` and the photo path calls `dto.setType(1)`. Each carries a comment saying what the number means, and nothing ties those numbers to whatever the receiving side expects.

I'll move the intent key and both message types into the shared `CONSTANTS` class in the utils package and import it here. The key becomes `CONSTANTS.CONVERSATION_INFO`. The types become `CONSTANTS.CHAT_MSG_TYPE_TEXT` and `CONSTANTS.CHAT_MSG_TYPE_IMAGE`. The old comment called type 1 a "file message". However, the path that uses it builds the entry through `buildChatMessagePhoto` and queues it with `sendPhoto`, so "image" describes it better. Once the names say what they mean, the comments have nothing left to add, and I'll remove them.

I could instead keep private constants inside ChatActivity, or use an enum for the message type. Private constants would not help the screens that put the extra, and the key has to agree on both sides. An enum would still need a mapping to the integer that `setType` takes and that the other end decodes. That adds surface for what should be a behaviour-neutral cleanup. Integer constants in the existing utils class are the smallest step.

The rest is renaming and dropping casts. `onReceiveEvent(EventActivity even)` becomes `event`. `buildChatMessageFromBasicNotification` takes a `BasicMessage`, so calling its parameter `messagingDto` is misleading, and `basicMessage` is accurate. The `(ImageView)` and `(TextView)` casts on `toolbar.findViewById` for `image`, `title` and `back` go away. That depends on the generic `findViewById`, which arrived with API 26. I'm fairly sure the project compiles against at least that, but I'll confirm it, because MainActivity is dropping the same casts on `search` and `titleBar`. MainActivity is also renaming `changeOldActivityCode` to `applyPageTheme` and replacing its page numbers with named positions, so the two screens end up in the same style.

For edge cases, the constant values must be exactly 0 and 1. The server and any code that reads `getTm()` or the stored type probably rely on those numbers, and changing them would silently reclassify messages. `CONVERSATION_INFO` must hold the string "conversation_info" for the same reason, unless I also update every `putExtra` call that launches this screen. I still need to search for those callers, probably in the conversation list and in push-notification handling. Switching them to the constant is the real payoff, because then the key cannot drift. Behaviour when the extra is missing does not change: the DTO is still null and the screen still dereferences its id, as before.

A test should pin down that a sent text message carries type 0 and a sent photo carries type 1. It should also check that an activity started with the extra under the constant key gets a non-null DTO with the expected id and username. If the constants class has a unit test, asserting the literal values there would guard the protocol against accidental edits later.